When a user deletes an album's or a playlist's downloaded songs from the device, the songs are removed from storage and the database. The offline library page, though, probably goes on listing them. The page should empty once the songs are deleted, so users don't see songs they no longer have.

The offline library tests already cover deletion. For an album they check that the status is gone, the file is gone and no OfflineAlbum is left. For a playlist they check that no OfflinePlaylist is left and that songs 116 and 130 have no status. They never look at the list on screen, so a page that still shows deleted rows would pass. I want each deletion test to assert that the adapter of the page's RecyclerView holds zero items.

In the album case I get the list through page.getView() and R.id.recyclerView. In the playlist case I use the songs view the test already has. The check goes right after the storage assertions and before the switch is tapped again. At that point the redownload path, which needs wifi in the playlist case, has not yet refilled the list.

If the fragment probably keeps its list until it reloads, the app code that removes rows on delete still needs a look, and these assertions will pin that down.